Clean up some leftover clutter in the SAX handler that builds database statements from XML. A few spots carry noise from before the collections were generically typed: a cast on a value that is already a String, parentheses around plain nextElement() calls, and a '%' check that wraps a single character in a StringBuffer. A Properties row from the duplicate-data store also sits in a variable named like a column name, which misleads readers of the matching loop. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

The handler already uses typed collections. m_column_lookup.elements() gives an Enumeration<String> and m_duplicate_data.elements() gives an Enumeration<Properties>. Even so, several places still act as if everything were raw Objects. The line taking the last entry of m_column_index casts the result to String. That cast is probably redundant, but I need to confirm that m_column_index is declared with a String element type before I drop it, because otherwise the assignment will not compile. A few nextElement() calls are also wrapped in parentheses that do nothing. The language check calls contains() with a StringBuffer holding a single '%'. That works because contains() accepts any CharSequence, but it is an odd way to write a substring test. Passing the literal "%" gives the same result with less to read.

The change I care most about is the rename. In the duplicate-detection loop, the Properties object taken from m_duplicate_data is named columnname_el_init. That is exactly the same name used a little later for a plain column-name String in the loop that builds the tmp message. A reader can easily think the inner comparison puts one column name next to another. In fact it looks up a stored row's value for each lookup column and compares it with m_column_data. I want to call the variable stored_row so the loop reads as "for each stored row, check every lookup column." The variable is local to that while body, so renaming it touches only its declaration and the one getProperty call inside the nested loop. The String columnname_el_init in the later block keeps its name, since there it really is a column name.

I considered switching these Enumeration loops to for-each over the Vectors. That would be a bigger change to control flow, and the match loop uses break together with a record flag, so I am leaving the loop shapes alone and keeping this change purely cosmetic.

No behaviour should change. Duplicate matching, where-clause binding positions (update column count plus the lookup index plus one), the '%' branch for language resolution and the RuntimeException on incompatible query attributes all stay as they are. Existing tests that load XML with duplicate lookup rows and with a language containing '%' should pass unchanged. If none exist, a small test that feeds a '%' language and two rows with equal lookup values would cover the touched paths.